Across the app's dialogs, custom views and fragments, every view lookup still casts the result of findViewById to the target widget type, for example (ImageView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code, produce lint or IDE warnings, and make the view-binding sections harder to read. The shop standard-choose dialog's initView is one such place. Clean these lookups up project-wide so that the binding code reads plainly, with no change in behaviour.

In ShopStandardChooseDialog.initView I bind nine fields: img, lyBase, lyLabel, lyMoney, tvColorTitle, tvStandardTitle, lyColor, lySize and tvBuyAndState. Each one goes through an explicit cast such as (ShopStandardChooseLy) or (MoneyViewLayout). Because findViewById is declared generically, `<T extends View> T`, the compiler infers T from the field being assigned, so the casts are redundant. Dropping them leaves the runtime checkcast in place. If a layout ID ever pointed at the wrong widget type, the assignment would still throw a ClassCastException, so failure behaviour does not change.

I'm stripping the casts rather than switching to view binding or a third-party injector, which would be a much larger change for a cleanup. The line with setOnClickListener on the cancel button never had a cast and works on the returned View, so it stays as is. The same call-then-method pattern is used elsewhere, for example for share_wx in ShareDialog.

One edge case matters. Inference only works when there is a target type, meaning an assignment to a typed field or local. Any place that chains a widget-specific method directly onto findViewById would need its cast kept, or would need a typed local. I need to check each site rather than delete casts blindly.

The other dialogs, the bottom tab layout, the refresh header views, CustomToolbar and BaselistFragment get the same treatment. I still need to check that the compile SDK is 26 or higher, probably already true given the intent.

There is no behaviour to test. A successful build, plus opening the standard-choose dialog to confirm that the color and size lists still get their mType, is enough.